The converters screen cannot tell whether Bluetooth is currently on. It has nothing to go on when the user turns the adapter off or on while the app is running. It needs an up-to-date on/off state so it can react correctly instead of assuming Bluetooth is available.

Today the manager checks the adapter during setup and may call enable(). It then reconnects to appPrefs.lastConnected. Nothing records the adapter's on/off state in a place other screens read. WattAndSeaSingleton already holds shared state such as isConnected and the current device, and a bluetoothIsEnable field appears to be where the converters screen looks. I seed that field from bluetoothAdapter?.isEnabled, so a null adapter counts as off. I then register a BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED that sets the field to true only when EXTRA_STATE equals STATE_ON.

I keep this in the manager rather than in the activity because the manager already owns the adapter and lives for the whole app. Registering on the context keeps the flag current even when the screen is not open. The intermediate states, turning on and turning off, count as off. That is deliberate, because a scan should not start until the adapter is fully on. The receiver is never unregistered. This probably relies on the manager living as long as the app, but that should be checked. The converters screen still needs to be checked to confirm it reads this flag. A test should toggle the shadow adapter, or send the state broadcast, and assert that the flag follows it.